When the post-topic screen is closed after a failed location attempt, it still reacts to later location results that another screen asks for. Each tap to locate also adds another listener. A closed screen should stay untouched by later fixes, and only one listener per screen should be active.

Right now PostTopicActivity's startLocating builds a fresh LocationReceiver on every call and registers it on locationClient. Nothing ever unregisters it, and nothing stops the client when the activity is destroyed. So a retry after "定位失败，点击重试" piles up listeners. A destroyed activity's receiver also keeps hearing fixes that a newer screen triggers, and it writes them into a dead TextView. The flea-market step-two screen has the same pattern, so I'm fixing both the same way.

I'll keep the current receiver in a field. Before registering a new one I unregister the old one, and in onDestroy I unregister it and stop the client if one was ever registered. This is simpler than having the receiver remove itself, because that path only runs after a good fix. The failure case is exactly where it leaks. The test forces failure with an empty "baidu.location.city" property, then destroys the screen and clears the property. It locates from a second screen and asserts the closed screen still shows the failure text.